Several screens and one receiver never get their dependencies injected. These are the sync screen, the sign-in error screen, the unverified-emails settings screen, the Sinch call hang-up receiver, and activities that inject themselves from the application context. Their injected fields stay unset, and they can crash or misbehave when opened or triggered. The Hilt components should supply all of them.

Each of these classes fills its own fields through a small injector interface. The sync screen's base casts `generatedComponent()` to `SyncActivityInjector`, and the sign-in error screen casts it to `SignInErrorInjector`. The Hilt-style receiver base casts the broadcast receiver component to `SinchCallIgnoreReceiverInjector`. `InjectableActivity` fetches its `Injector` through `EntryPoints.get` on the application context. None of these interfaces is implemented by a component today, so every one of those casts or lookups fails at runtime. The fix is to have the right component extend them, so Dagger generates the members-injection methods.

Scope decides where each one goes. `ApplicationComponent` takes the receiver injector and `InjectableActivity.Injector`, because both are resolved from the application context. The activity subcomponent, next to `app.root.RootInjector` and the other activity injectors, takes `SyncActivityInjector`, `SignInErrorInjector` and the unverified-emails injector. The receiver base resolves through `BroadcastReceiverComponentManager`, which should return the application component; that still needs confirming. Putting the activity injectors on the application component would lose activity-scoped bindings. A test should open each screen and fire the receiver, then check that the injected fields are set and nothing throws a `ClassCastException`.